When a user picks an address in the shutdown schedule screen's selector, the result listener looks the address up through a helper whose meaning is unclear. It then starts the loading coroutine itself, building the view model's internal load step by hand. The listener should just hand the picked address to the view model and let it load. An index with no matching address should still load nothing. This keeps loading behaviour in one place and makes the lookup readable.

Today, for `$r8$classId` 0, `d` reads the chosen index from the bundle and gets the address with `u_2.M0(intValue, viewModel.getAddresses())`. What that helper does is unclear. From the null check after it, it probably returns null for an index with no element. If an address comes back, the listener calls `Intrinsics.launch` on `k0_2.h(viewModel)` and constructs `ShutdownScheduleNewViewModel$loadData$1` directly. So the fragment side depends on the view model's internal coroutine body and on a scope helper I can't name. I'd rather call `viewModel.loadData(shutdownAddress)`. I still need to check that it launches in the view model's own scope and does not suspend the caller, because the listener must return without waiting, as it does now. For the lookup I use `CollectionsKt.getOrNull(list, index)`. It takes the list first, which is the reverse of the old argument order, and it returns null for negative or too-large indexes. The view model also needs a public `getAddresses()` that returns `addressesWithGroup()`, so the index points into the same filtered list the selector shows.

The `@Override` on `d` goes. Whether the class still meets the listener interface needs a look. The other branch, and the case where the bundle has no index, stay as they are. A test should pin two things. First, a valid index calls `loadData` with the address at that position in the group-filtered list. Second, an out-of-range or negative index, or a missing value, loads nothing and does not throw.